Several activities and fragments look up their views through an import alias, `ViewIds`, that renames `R.id`. Other resources in the same files are read directly from `R`, such as `R.layout`, `R.color`, and in one place `R.id` itself. So a single file refers to the same ids in two ways. This makes the code harder to read and search, and newcomers cannot tell whether `ViewIds` is something separate from the resource ids. View id references should be written the same way everywhere, directly through `R.id`. Behaviour must not change.

In this activity, view ids are read through `ViewIds`, an alias that `import com.velbelia.livon.missnepal.R.id as ViewIds` sets up. The file also imports `R` directly and uses it for `R.layout.activity_voting_winners`. Both the `onSuccess` and `onError` callbacks look up `progressBarWinnerList` through the alias, and `onCreate` does the same for `toolBar` and `rvWinnerDate`. The same pattern shows up in the saloon detail, product detail and get-inspired screens. The saloon screen already mixes the two styles: `R.id.mapFragment` sits next to `ViewIds.toolBar`. Nothing is broken, since the alias points at the same generated class, but the inconsistency is a readability cost and makes searching for an id unreliable.

One option is to keep the alias and convert the stray `R.id` uses to it. I'd rather drop the alias. `R` is already imported in every one of these files, `R.id.x` is the convention readers expect, and a longer prefix gains nothing. So I'll remove the alias import and spell every lookup as `R.id.<name>`, keeping the same id names and the same `findViewById` type arguments. Nothing else is touched, including the duplicate `findViewById` calls for `rvWinnerDate`, so behaviour stays identical.

I have to get every use in each file. Leaving one `ViewIds.` reference after deleting the import would stop the build, so the compiler catches anything I miss. I'll also search the rest of the project for the alias, since other files probably use it too. There is no behaviour to pin down with a new test. A clean compile and a quick look at each screen (progress bar hiding, toolbar, and lists showing) is enough. The real risk is an unresolved reference, not a runtime difference.